The key for per-PDF marks is named inconsistently. In the uploader's observable it is called `path`, and in DocumentMarkCallback's `setIsMarked` and `setPdfMarks` it is called `pdfIndex`. The key is really the PDF's URL, so readers can mistake it for a file path or a numeric index. The names and comments should say clearly that marks are keyed by PDF URL.

The mark-building observable in PdfMarkUploader takes a `path` string. It looks up `callback.getMarks()` with that string. If there is no entry, it creates a new HashMap and registers it through `setPdfMarks`. If every page is removed, it drops the entry. DocumentMarkCallback calls the same key `pdfIndex`, and the doc comment on `setPdfMarks` says "PDF index". The value is the PDF's URL, so both names mislead. A reader could pass a local path or an integer index and get silent lookup misses. I am renaming the parameter to `pdfUrl` everywhere and updating the comments. In `setIsMarked` I also rename the local `markInfo` to `pageMarks`, since it holds the page-keyed map and not a single MarkInfo.

This is only a rename. The lookup, the registration before the loop, the removal of an empty map, and the marked-only-set-true rule stay the same. No call site changes, because Java parameter names do not affect callers. Still, I should check the callers to confirm they really pass a URL. If any pass something else, the new name would hide a real key mismatch. No new test is needed beyond existing behaviour, though a check that the same key adds and then removes an entry would confirm things.